When a Taboola cache load ends without a usable result, the caller gets an error, but the load-timeout message stays queued. This happens when every ad is filtered out, when the response has no ads, or when the request fails. The timeout can then fire later and report the same failure twice. Separately, polling the cache can hand back an ad that was already found invalid. Each load should end with exactly one outcome, and poll should return only valid ads.

The handler message with what 3 acts as a load timeout. On the success path it is cleared before the result is reported. Three failure paths skip that step and go straight to loadAdError("taboola", mPriority) on mChannelCallBack. The first is the branch where filterInstalled plus AdDataUtils.prepareAds leaves adDatas empty. The second is the else branch for a response with no usable model. The third is the fail-to-get-cache callback, which also sets hasError and clears isRefreshing. The existing comment even notes that the empty-after-filter branch returns before removeMessages(3). The pending timeout then probably reaches the callback a second time, or lands on a later load. The fix is to call mHandler.removeMessages(3) on each of these paths before the error is reported, and to update that comment.

I could move the removal to one shared spot at the top of the callback. But the empty-filter branch reports from inside synchronized(cachedAds) and returns early, so putting the call next to each loadAdError keeps every exit correct and easy to read.

In poll, the loop breaks when data is non-null and valid. If it runs out of entries instead, data keeps the last invalid entry, which then gets logged and returned. Setting data to null after each failed check makes an exhausted loop return null.

Tests should check three things. Each failure path produces exactly one loadAdError with no timeout callback afterwards. The empty-after-filter case also reports no-fill. Poll over a cache holding only invalid entries returns null.